The private helper type in the sunburn result screen has the name `Result5x`. The name only says that it bundles five values. It does not say what they are for, so a reader has to open the declaration to learn that it holds the icon, title, description, tips and title colour for a result. I want it renamed to something that describes its purpose. Behaviour stays exactly the same. The quiz page has a local variable in snake_case, and that should follow Kotlin's camelCase naming as well.

In `SunburnResultFragment`, a private data class bundles five fields: icon, title, description, tips and title colour. One `when` over `SunburnFlowViewModel.Result` builds an instance for each of MILD, MODERATE, BLISTER and SEE_DOCTOR, and the result is destructured into `iconRes`, `titleRes`, `descRes`, `tips` and `titleColor`. The name `Result5x` tells you the field count and nothing about the meaning, and the suffix is hard to read. The KDoc already explains what the type groups, so the name should say what the doc says: this is the content shown for a result. `ResultContent` does that without clashing with the ViewModel's `Result` enum.

This is a pure rename. The destructuring relies on the order of the components, and I keep the field order and the field types unchanged, so every branch still passes the same resources in the same positions. The class is private to the fragment, so only the declaration and the four constructor calls in the `when` have to change. Renaming the fields or turning this into a map would be more churn than the problem needs.

In `LearnQuizPage`, the local `grade_tip` becomes `gradeTip` to match Kotlin conventions, and its two uses change with it. Nothing observable changes, so no new test is needed. A test that checks each result shows the expected title and icon would still pin down the field order if anyone touches it later.